In the one inbox mail list, the folder rows are built with vague field names: id, type, name, senderList, skeletonSenderList, displayDate. From these names alone it is unclear which senders are from new unread mails, which are from recent read mails, and what the date stands for. The repo's construction of these rows should use descriptive names so the code is easier to read and maintain.

OneInboxMailListRepo builds a MailListFolderItem for each folder. If the folder has new unread mails, the item gets senderList and displayDate taken from unreadMails[0].internalDate, which is the first mail in the order from getSortedMailsForFolder. Otherwise the item gets displayDate 0L and a skeletonSenderList of recent senders. The name id also clashes with a mail row field, so the view model code that mixes both kinds of rows is easy to misread. I am renaming the fields of MailListFolderItem to folderId, folderType, folderName, newMailsSenders, readMailsSenders and internalDateOfNewestMail.

This is only a rename. The values passed and the two branches stay the same. The folder item class has to change along with the repo, and every other reader of the old names, probably the new MailListProcessor and the view holders, needs a check. A test should confirm that a folder with unread mails carries the newest mail's internalDate and its senders in newMailsSenders. It should also confirm that a folder without unread mails has a date of 0 and its senders in readMailsSenders.